The networking callbacks still go through an in-house wrapper layer, `callbacks.ResponseCallback` and `errors.ApiError`, even though `NetworkingService` calls are made with the Android Networking library. Callers should use that library's own listener and error types directly. The wrapper layer can then go away, and every screen should handle responses and errors the same way it does now.

In this fragment, `loadAttachments` passes `anNewStackAPIsPost` an anonymous `ResponseCallback`. Its `onResponse` takes a `JSONObject` and relies on the adapter set in `onViewCreated`. Its `onError` takes an `ApiError` and only hides `progressBar`, so the list keeps what it already held. The wrapper adds nothing over the library's `JSONObjectRequestListener` and `ANError`: the signatures line up, and callers elsewhere use `anError.message` from the error. So I'll switch the imports and the object's supertype to the library types. The bodies stay untouched, and I won't add an adapter shim.

The switch can't be partial. Probably the `NetworkingService` methods have to accept the library listener. Every other implementer also has to move in the same pass: `OcFailedReasonsFragment`, `LeadsDetailFragment` and its `EmptyResponseCallback`, `OpenUrlCallback`, `LoginRedirectCallback`, `LeadsInvitedListView`, and `LeadsResponseRecentAttachmentsView`. Until then the build breaks. The old `ApiError` may have exposed fields the library error lacks, so any use beyond `message`, like `LeadsDetailFragment`'s 400/errorCode check, still needs a look. Tests should cover two cases. A success has to populate the attachment adapter. An error has to hide the progress bar and leave the existing rows alone.